The recharge adapter writes full server addresses straight into its request calls. It does this for creating a wallet recharge order, for the Alipay pre-pay call and for setting the pay password. Other screens already do the same kind of thing, and the hosts are not always the same from file to file. Because of this, a change of host or environment means hunting down and editing every literal, and it is easy to miss one. The app should take each endpoint from one shared place, so that moving servers or fixing a path happens in a single spot.

At present RechargeAdapter builds three requests with hard-coded URL strings. The eWallet recharge order is a POST. The Alipay pre-pay request is a POST with body, orderNumber and totalAmount. The pay-password update is a PUT with payPassword and phone. EWalletActivity hard-codes the same recharge address for its own createOrder. PayOrderActivity and GiveRechargeAdapter each carry their own copy of the Alipay toPay path, and GiveRechargeAdapter's uses a different host. So the real problem is duplication and drift. Nothing ties these strings together, so a host change can leave some screens pointing at the old server.

The code already has an application package holding MyApplication. The natural fix is to keep the endpoints as constants in a params class next to it, which every screen can import. I'll reference those constants at each call site. I won't introduce a per-adapter base URL field or build paths by concatenating a host, because that would still spread URL assembly across files. The request methods, the parameter maps and the listeners stay exactly as they are. Only the URL argument changes.

The constants have to carry the right paths: eWallet/recharge, payment/Alipay/toPay and user/setPayPassword. The Alipay constant is shared with other callers, so its value has to suit all of them. Since GiveRechargeAdapter's old host differs, I should check which host is correct for that flow. A useful check is that each constant resolves to the exact URL the adapter used before. Another is that the recharge, pre-pay and password requests still go out with the same HTTP method and body.